The UI tests each carry their own copy of the "get the row at a position of a list" helper, and the copy in the storage-system test helpers fails with a null error when the row isn't laid out yet. All tests should share one helper that waits for the row.

In this helper file, the `RecyclerView.row(position)` extension calls `findViewHolderForAdapterPosition(position)!!.itemView` straight away. If the adapter has not bound that position yet, for example while data is still arriving from the `StubServer`, it throws instead of waiting. The administrator, store-front and monitor tests each define a private `row(list, position)` that first does `waitUntil` on the view holder. So the behaviour differs from test to test, and the code is copied three times.

I'll put the waiting version into `AppTest`, so every subclass inherits it, and delete the extension here. That also drops the `View` and `RecyclerView` imports from this file. Keeping the extension and making it wait would still leave two helpers with different call shapes, so one member in the base class is cleaner. The storage-system tests that call `list.row(n)` probably need to change to `row(list, n)`, and I still need to check each call site. Tests should confirm that row taps still open the expected screens, now reached through the shared helper.